The lottery test from the "my games" tab covers only part of the flow. It checks that a draw can award a phone credit and take a phone number. It does not check the Q-coin prize, which asks for a QQ number and rejects a malformed one. It does not check that the game-gift panel's download button opens that game's detail page. The test can also fail depending on run order, because a lottery dialog left over from an earlier test still counts as showing. The test should cover these paths and pass no matter which tests ran before it.

The existing test, drawFromMyGamesTabShowsPrizesAndTakesAPhoneNumber, opens the lottery, records how many "10元话费" gifts exist, and checks the ledou balance and the open-box button text. It draws a game gift, "龙盟契约", with its prize code text, then opens again for coins and then for a phone credit. It submits a phone number and finally waits until the gift list shows the game gift first with the phone-credit count unchanged. Two user-visible paths are never exercised. One is the download-game button on the gift panel. The other is the Q-coin prize with its QQ-number entry.

The flakiness comes from CenterController holding the lottery dialog in a static field called lotteryDialog. Robolectric reuses the class between tests in the same process. A dialog from an earlier test therefore stays in that field and probably makes the controller think a lottery is already showing, so openLottery may hand back or skip the wrong dialog. A real app process starts with that field null. I reset it in a @Before with ReflectionHelpers.setStaticField so every test starts in that state. I considered adding a reset hook to CenterController itself. That would change production code only for tests, so reflection in the test is the lighter choice.

For the download button, I click prize_download_game on the gift panel. I then read the next started activity from the shadow of RuntimeEnvironment.getApplication(). The started activity is probably launched from a non-activity context, so I read it from the application and not from some activity. The test should assert that the intent targets SoftwareDetailActivity and carries the game's id, 1009, as a long extra named "id". I do this before prize_open_again, because the game gift panel is only up at that point.

For Q coins, I reuse the phone panel that is already visible after the phone submission. Clicking do_lottery there should yield the "获得Q币" title with "5个Q币" as the prize, and the submit_number input should be visible again. The rule is that a QQ number has 5 to 12 digits. So "1234" must raise the toast "号码格式有误,请重新输入", and "10001234" must succeed with "已经成功提交QQ号!". I also check the remaining ledou text, "您还有150乐豆,可以在我的游戏中查看", since the balance after several draws is a cheap consistency check. The method name changes to mention QQ numbers so the name matches what it covers.

The final server-side check widens too. I capture the gift list once at the start and count both "10元话费" and "5个Q币" from that single snapshot. The waitFor condition then requires the game gift first and both counts unchanged. A claimed prize should not add a new unclaimed entry to the list. Counting from before the draws keeps the test independent of whatever gifts the fake server already holds.

Edge cases worth pinning are the short QQ number being rejected without leaving the panel, and the success text replacing the input. The draw order, phone and then QQ, depends on the test server's scripted sequence. That sequence still needs a look to confirm the next draw is indeed the Q-coin prize.